On the settings screen, the events import and export do not work as they should. Once storage permission is granted for an events export, the app begins an import instead. The import itself reads a raw file path and puts every event straight into the last-used local event type, with no way to pick one. On recent Android versions, with scoped storage, a plain path is often unreadable. Wanted: "Import events from an .ics file" lets the user pick the file through the system picker and choose the target event type. The export flow should actually export.

Right now the permission callbacks 16, 17 and 18 in ActivityCallback share one branch. Each opens dialogs.ImportDialog on the configured export path with PathCallback kind 0. PathCallback kind 0 saves the parent folder as last_export_path. It then runs IcsImporter in the background against that path, using getLastUsedLocalEventTypeId, and toasts the result. So the export-permission grant (16) ends in an import. The import-permission grants (17, 18) skip any event-type choice. Everything also depends on reading a filesystem path directly. Case 11, the settings import, uses the same dialog class with kind 1. That looks like the wrong dialog for picking a file to read.

I'm splitting the three cases so each does its own job. Case 16 keeps dialogs.ImportDialog, but PathCallback kind 0 becomes the export callback. That dialog apparently hands back a file and the chosen event types. PathCallback gains a two-argument invoke that opens the output stream through getFileOutputStream and MultiActionLambda. Case 17 fires an ACTION_GET_CONTENT intent, openable, of type text/calendar, under a new importEventsRequestCode on SettingsActivity. onActivityResult then hands the returned Uri to the import dialog with PathCallback kind 3. I prefer this to widening the path-based reader, because a content Uri is the only route that holds up under scoped storage. Case 18 keeps a path-based route: FilePickerDialog with PathCallback kind 2, which passes the path on to the same import dialog. Case 11 switches to FilePickerDialog as well, since it needs a file chooser and not the ImportDialog class. I'll update the class comment so 16 reads as export and 18 as import.

Edge cases: the picker can come back cancelled or without data. onActivityResult must check RESULT_OK, a non-null intent and a non-null getData() before doing anything. The background IcsImporter call and its toasts move out of PathCallback. The import dialog and kind 3 probably now own the result messages, and I still need to confirm that. The settings rows need click listeners so import and export reach these callbacks. last_export_path is no longer written in PathCallback, so I should check whether something else still keeps it.

A Robolectric test should tap "Import events from an .ics file" and feed back a temp .ics through shadowOf(settings).receiveResult with the matching GET_CONTENT intent. It should then confirm the events land in a chosen type, such as a freshly saved "Work" type, and not the last-used one. Room needs a background thread in the test. Fixing UTC for both TimeZone and joda keeps the DTSTART values predictable.